The case that formats one preferences entry as "  name = value" casts the map key to a project-local PreferenceKey. The actual keys are the DataStore library's Preferences.Key instances, so the line should use that type. The dump output must stay the same.

In TaskDispatcher2, the formatting case takes a Map.Entry. It turns the value into text: a byte[] is joined element by element with ", ", and anything else goes through String.valueOf, so null prints as "null". It then concatenates two spaces, the key's name, " = " and that text. The key is cast to PreferenceKey, which is probably a local stand-in for androidx.datastore.preferences.core.Preferences.Key. The map's keys are probably the library's own keys. The same cleanup is replacing other local types with library ones: bv2 becomes Flow, and Callback0 becomes Function0.

I'll import Preferences and cast to Preferences.Key, reading the same name field. I'm not writing a local adapter, because the goal is to remove that kind of indirection. The value formatting stays exactly as it is. Whether PreferenceKey still has other users needs a look before it is deleted. A test should feed an entry with a byte[] value and an entry with a null value, and check that the output matches what the code produced before the cast change.